The activities jobs test covers the forecast screen but not the calendar. Opening the calendar link for a user whose Google account has no code stored on the backend should ask the user to sign in. Nothing currently checks this, so a regression could slip through unnoticed.

The test already drives the app through the activity forecast. It checks the bar graph tooltip text, which should read the Boston time followed by "Poor". It also checks the next-time value, labelled "Today" or "Tomorrow" depending on whether the good time falls on the current Boston day. Nothing in it touches the calendar screen. I want to cover job J65: a user whose Google account the backend holds no code for should get a sign-in prompt when they open the calendar. The actual Google Sign-In flow needs Play services, which can't run in this environment, so the assertion can only go as far as the sign-in prompt appearing.

I'll put the check at the end of the same test, so it runs after the forecast state is set up. I'll open the deep link cyranex://internal/calendar/show through ProgramDriver.openLink. Then I'll assert that ProgramDriver.shows("signInLayout_signInButton") is true, with ProgramDriver.texts() as the failure message so a failing run shows what is actually on screen. This probably relies on the test user having no stored calendar code, which I should confirm in the test setup. assertTrue also needs to be imported if it isn't already.